The chat personal info screen, which shows a contact's circle photos, live room, shop and products, does not build against the current base module. It calls a page router helper by the wrong name and uses a photo-layout delegate and immersion-bar builder through short, unclear method names that the libraries do not offer. It also uses resource and application accessors in forms that do not resolve. The screen should compile again and keep its current behaviour: navigation to circle detail, live room, goods detail, shop and personal circle, plus the transparent status bar and background image.

This activity renders a contact's profile. When data arrives it fills the nine-photo layout with each dynamic's subject and sets a delegate that opens "/circle/detail" when an item is tapped. It wires the live button to "/live/room_list" with new-task and clear-top flags. Product items open "/product/goods_detail/home", and the shop row opens "/product/shop/home". The circle row opens page type 2077. Every one of these goes through RouterUtils.openPage or RouterUtils.openPageOfType. The router in module_base is probably PageRouter with the same openPage and openPageOfType signatures, so I only rename the receiver and import. The paths, extras keys and flags stay exactly as they are.

The delegate overrides are named a and b. Those names are unclear, and BGANinePhotoLayout.Delegate declares onClickExpand and onClickNinePhotoItem. The first override has an empty body and the second holds the navigation, so I match them in that order: a becomes onClickExpand and b becomes onClickNinePhotoItem. Getting this order wrong would still compile, because both have the same parameter list, but a tap on a photo would then do nothing. I need to check that pairing against the interface declaration and not guess it from the position in the file.

The same problem appears in initImmersionBar. The builder chain calls p2, u1, D2 and P0. From the arguments I can map them to the real ImmersionBar methods. The call with a colour resource is statusBarColor. The call with a single boolean is navigationBarDarkIcon. The call with a boolean and a 0.2f alpha is statusBarDarkFont. The call that ends the chain is init. I should confirm the second one against the library's overloads, because a single-boolean form also exists for the status bar. The screen relies on a transparent status bar with light icons over the top background, so that must still hold after the rename.

A few smaller calls also fail to resolve. The code calls resColor on the title bar with the activity passed in explicitly. The activity probably has a resColor(Int) helper already, so I call that directly. setResImage on ivTopBg becomes the platform setImageResource with the same mipmap. In initViewModel, CustomBaseApplication.instance becomes CustomBaseApplication.getInstance(), which is probably a Java static method and not a Kotlin property. The factory!! and its comment stay as they are. toStringOrDefault is used throughout the file, but its import from module_base.extensions seems to be missing, so I add it next to the other extension imports.

I deliberately avoid adding local wrapper functions or typealiases that would keep the old names. That would hide the mismatch and leave the file tied to names nobody else uses. I also avoid changing routes or extras while I am here. The goal is only to compile with identical behaviour. I still need to look at other activities in module_im for the same pattern, though this change is limited to this file.

There are not many edge cases. The nulls from personalInfo?.shopInfo?.shopId and userId still go through toStringOrDefault. Indexing bean.dynamics[position] in the click handler is unchanged. The check I care most about is the first build that succeeds. After that, a manual or instrumented test should confirm four things: tapping a circle photo launches circle detail with the right BUNDLE_DATA_ID, tapping the expand area does nothing, the live and product routes receive their ids, and the status bar is transparent with light icons.